In the promotion screen tests, the invitation-page cases refer to the invitation activity and the application singleton by full package path, not by short names. That is inconsistent with the rest of the test file and makes those tests harder to read. Tidy them so they read like their neighbours, with no change in behaviour.

Two tests in PromotionTest use fully qualified names inline: com.zalbenia.android.jscf.activity.YaoQingYouLiActivity in both, and com.zalbenia.android.jscf.application.Application where the logged-out case calls setLoginState(0). The file's other activities, such as YaoQingCourseActivity and YaoChuanYouLiActivity, are imported and used by their short names, so these two references stand out. I will add imports for YaoQingYouLiActivity and Application alongside the existing com.zalbenia imports, then switch the three call sites to the short names. A similar cleanup is going on in sibling test files, for example ListView and View in the points-list tests.

Before adding the imports I need to confirm that no other imported class or nested type in this file is also called Application or YaoQingYouLiActivity. A clash would either fail to compile or quietly bind to the wrong type. Nothing about behaviour changes. The tests still check that getAwardList is sent with regPhone 13900000007, and that the logged-out case shows the toast 请先登录 with no dialog left. No new test is needed, and the existing two should pass unchanged.